The class for one successfully loaded page of paged data is named `v3_2`, an opaque name that says nothing about what it holds and that needs a lint suppression. Every place that loads, checks or builds pages should use a clear, descriptive name, so paging code is readable.

Right now the paging source's load hands back either a `v3_2` carrying `data` and `nextKey`, or a `PageLoadError`. In this task, the history loader checks `result is v3_2<*, *>`, appends `result.data` to its items, submits a copy to the adapter and advances `key` to `result.nextKey`. The class name is unclear and carries `@Suppress("ClassName")` only because of it. I'm renaming it to `LoadedPage`, which matches what its doc comment already describes and reads naturally next to `PageLoadError`. A typealias would leave the odd name as the real type and keep the suppression, so a plain rename is cleaner.

The rename is purely nominal: fields, generics and the is-check logic stay the same, so the loader's behaviour doesn't change. The other users must follow. The location dispatch code constructs pages, one file imports it under the alias `PagedResult`, and the KDoc links in `PageLoadError` and `PagedData` need updating. I'll search for any remaining `v3_2` references. A test only needs to confirm that loading still appends items and advances the key.